The setters in WolResourceDetails build comma-separated lists, but they misalign when an entry is empty. If the first value passed is an empty string, the next call treats the field as still unset and drops the leading empty slot. That shifts positions relative to the other fields. Every call, including empty ones, should occupy its own position, so that IP, MAC, broadcast, resource ID and subnet lists stay index-aligned.

Right now each setter, such as setIpAddress, decides whether to prepend a comma by checking whether the accumulated string equals "". The existing comment even says that passing "" later adds an empty entry between commas. But the first-entry test is "is the string empty", and that is also true after one or more empty values have been added. So setIpAddress("") followed by setIpAddress("10.0.0.1") yields "10.0.0.1" instead of ",10.0.0.1". The resource then has one fewer entry in that field than in its siblings. Consumers that split these strings in parallel would probably pair the wrong IP with the wrong MAC. I still need to check those callers.

The fix is to track how many times each setter has been called, with one int counter per field: ipCount, macCount, bcCount, resIdCount and subnetCount. The first-entry check then becomes a post-increment compared to zero. I prefer this to a null sentinel or a boolean flag because the fields start as "" and may be read directly. A counter also leaves those initial values unchanged. The comment gets reworded to match.

Tests should cover a leading empty value, several consecutive empty values, and a normal single value. Each should confirm that the number of entries after splitting on comma with a negative limit equals the number of calls.